GetConfigJob keeps its AdRequestBuilder in a field and constructor parameter called `context`. In Android code that name suggests an Android `Context`, and it reads especially badly next to `Chocolate.getApplicationContext()` in the A/B test call. The request body code also calls `toString()` on the builder's JSON, which is probably redundant. The class should name the builder for what it is and build the body plainly. Behaviour must not change: the same config request is posted and the same A/B settings are applied.

Today the constructor stores the AdRequestBuilder as `context`. parseConfig uses it only when an "ab_test" object is present and the builder and its ad unit are non-null; it then passes the ad unit to `ChocolateInitializer.setABTest` together with `Chocolate.getApplicationContext()`. downloadConfig posts `context.toJson().toString()` as the request body. Because one call takes two different "context" values, the code is easy to misread, and someone could pass the wrong object without noticing.

I am renaming the field and the constructor parameter to `requestBuilder` and updating every use. That is the whole scope, so no caller should need to change, since the constructor keeps the same argument types and order. The comment in downloadConfig mentions the field by name, so I am updating it to match. For the body, I am posting `requestBuilder.toJson()` directly. That compiles only if `toJson()` already returns a String. I still need to check its return type in AdRequestBuilder, and if it returns a JSONObject I have to keep the conversion. I am leaving the null handling as it is: parseConfig's null check stays, and downloadConfig still dereferences the builder without a check.

A test should confirm that the posted body equals the builder's `toJson()` output exactly, and that a response with "ab_test" still calls setABTest with the builder's ad unit. It should also confirm that a null builder, or a builder with no ad unit, still skips the A/B call in parseConfig.